The money screen crashes when the server returns a successful response with no data payload. This can happen on the deposit-status check, the balance lookup, or the refund-state check. The screen should tolerate missing data instead of throwing. The refund label should also reflect the current state rather than keeping stale "退款中" text once a refund is no longer in progress.

In MoneyActivity, three callbacks dereference response.getData() without checking it. The deposit-status callback calls getProductSate() whenever msg is "成功". The balance callback only checks whether response itself is null. The refund-state callback casts getData() to String and passes it to Integer.parseInt. A success with a null data field therefore probably throws a NullPointerException or a parse failure. For the deposit check, I add a null guard to the existing condition, so the label simply isn't set to "已缴纳". For the balance, I widen the existing no-data branch so it shows the no_data toast. For the refund, I return msg early when data is missing.

The refund label is only set to "退款中" when the state is 1 and is never cleared. I add an else branch that sets it to empty. WithdrawActivity and RechargeActivity have the same BalanceBean pattern and need the same widened guard. Tests should feed a success with null data to each callback and expect no crash. They should also check that a non-1 refund state clears the label.